The `@MethodMeta` annotations on the setters of `XFBGenAIImagineReferenceImage` pass `constantTypes` and `constantValues` as bare strings. Like many other Kotlin call-input and model files, this should use array syntax. That keeps the code consistent and matches what the annotation's array-typed parameters expect.

Right now each of `setId`, `setSource` and `setUploadType` carries a `@MethodMeta` that gives a single string for `constantTypes` ("S") and for `constantValues` (the field key). Across the codebase these annotations are being written with Kotlin array literals instead. Some files use the plain-string form and some mix it with `arrayOf`. Those parameters are probably array-typed in the Java annotation. In that case Kotlin only accepts a bare string in the `value` position, so the named single-string form is likely wrong or deprecated, and it needs to be written as an array.

I'll wrap both arguments in `[...]` literals rather than `arrayOf(...)`. A few sibling files still use `arrayOf` for `constantValues`, but the bracket form is the one most of the coordinated edits use. The values themselves stay the same ("S" plus "id", "source", "upload_type"), and they must keep matching the keys passed to `put`. The real check is that the module compiles and the annotation metadata is unchanged, with the same types and values per method.